The patch code layout no longer matches the current layout-provider and graphic-settings API, so it does not build alongside the other layouts. Bring it in line with the current API without changing what it draws. The barcode should keep its 2 in height, 0.08 in bars, 2.5 ratio, "Patch I" text, 12 pt Arial and pixel offsets.

PatchCodeLayout still overrides configure and uses the extent's older setters: setHeight, setBarWidth, setWidthRatio, and getTextStyle for the font. The other layouts such as LongNumberLayout, Sscc18Layout and BaseBarLayout now override render. They set height through setBackground and bar width through setForeground, and put the font on getBarSpec. The @Override here therefore no longer points at an interface method, and the old accessors are probably gone. I map each call one to one and keep every value: 2 in, 0.08 in, 2.5 through setWideNarrowRatio, and the Arial 12 pt element. The mapping of height to setBackground and bar width to setForeground is unclear from the names alone. I follow the same pairing the sibling layouts use, and the inch comment stays accurate.

setText and the setXOffset and setYOffset values of 202 and 88 px stay as they are. A render test for this layout should pin the output size and position, so that a mismapped setter shows up rather than being hidden by the compile fixing itself.